The article list adapter no longer lines up with the shared image and article helpers it relies on. Image loading calls still pass the image view before the URL, and the video cover is loaded through an older helper name. The list should call the helpers with their current names and argument order while keeping today's behaviour: the one- and three-image layouts show the right picture in the right slot, and video articles still get their cover and badge. The other article adapters need the same alignment.

Today every image call in this adapter passes the `ImageView` from the holder first and the URL second. The three-image type reads indexes 0, 1 and 2 into `img_pic1`, `img_pic2` and `img_pic3`. That relies on view type 1 being picked only for articles with three or more URLs. The single-image type reads index 0 only, because type 2 needs at least one URL. The video type hands both views and the item to `ArticleUtils.displayVideoCover`. The image helper now takes the URL first and the view second, and the cover helper goes by a new name. So these call sites no longer match, and they need to be brought in line.

I could keep old-order overloads inside the helper so callers stay as they are. But then two orders would exist side by side, and the sibling adapters are moving to URL-first anyway. So I'll put the URL first here too and leave the helper with one order. Because one argument is a `String` and the other an `ImageView`, any call I miss should probably fail at compile time rather than load the wrong thing. I'll check that no remaining overload takes plain `Object` parameters. The index assumptions stay exactly as they are, and I'll keep each URL index paired with the same slot.

Alongside this, `ArticleListAdapter2` gets the same swap, including its empty-string fallback and the joint-advertisement picture. `ArticleRecommendAdapter` moves off `loadImage`, and the renamed launch and navigation helpers get updated where they are called. A test should check that each slot in the three-image layout receives its own URL in order, that the single-image layout uses the first URL, and that video articles still get their cover and badge.